When the server's client parameters come back with a colour entry whose value is missing, or with no background colour entry at all, startup stops applying the remaining colours. Any colours that come later in the sequence are then not applied, so the app may show stale or default colours even though the server sent valid values. Each colour (font, background, theme, tab selection background and font, title font) should be applied when it has a usable value and simply skipped otherwise, so one incomplete entry cannot block the others.

In StartupActivity, after storing the text messages, a chain of independent if statements copies colour values from client_PARAMS into static MCSApplication fields. The comment says each colour is set only when present, so that the earlier value survives otherwise. FONT_COLOUR, TAB_SELECT_BACKGROUND, TAB_SELECT_FONT and TITLE_FONT_COLOR check that the entry object is non-null, but then call getVALUE().equals("") or equalsIgnoreCase("") directly. If the value is null, that throws a NullPointerException. BACKGROUND_COLOUR is worse: it calls getBACKGROUND_COLOUR().getVALUE() with no check on the entry at all. Only IOS_APP_THEME guards both the entry and its value before comparing to "".

All of this sits inside a try that ends in catch (Exception e). So an exception on one colour skips every assignment after it in the block. I still need to look at what that catch actually does, but in any case the block is not finished. A null font value, for example, stops the background, theme, tab and title colours from being applied.

The fix I want is to give every condition the same shape that IOS_APP_THEME already uses: entry non-null, then value non-null, then the existing emptiness test. I am choosing this over a shared helper or a catch per statement because it keeps each statement readable in place and matches the existing pattern. It also leaves the behaviour for present, non-empty values exactly as it is. For BACKGROUND_COLOUR I am only adding the entry null check to the existing value null check. It does not test for the empty string today, so an empty background string still gets assigned, and I am not changing that here.

HomeFragment and FeaturesListActivity copy the same parameters into the same MCSApplication fields. They have the same unguarded getVALUE() calls, plus a pointless equals("") on the entry object itself. Those need the same treatment so the fallback colours are consistent wherever they are loaded. A test should feed client parameters where one colour entry is null and another has a null value. It should then check three things: nothing throws out of that block, the affected MCSApplication fields keep their prior values, and colours set later in the sequence are still applied. It should also confirm that an empty string for font, tab or title colour leaves the earlier value in place.